PageViewTest still uses old field and method names that were renamed to say what they mean. The focus-group check reads `caption` where it means the link's group id. The hint-link test drives the window through `onClosing()` when it means a tick. Bring the test in line with the renamed members so it compiles and states its intent clearly.

The focus test walks the focus vector from its first `LinkItem2` and checks that each `LinkItem2` in the unbroken run right after it belongs to the same group as the first. It compares the field named `caption`, which actually holds the group id, so the name misleads the reader. The companion classes now have clearer names, and the test has to use the same names. So I compare `groupId` instead. The loop and the `box >= 2` bound stay as they are.

In the hint-link test, the window is not on the canvas stack, and the comment says the test ticks it the way the canvas would. The method it calls for this is `onClosing()`, and its return value of 0, together with `!isDownloading()`, is the wait condition. That call becomes `tick()` with the same condition. The assertions on `/b_hint` and on the new page object are unchanged. Other tests in the project probably need the same renames, and I still need to check them.